The event dispatch code in the upload form and its frame uses confusing local names. A SimpleSymbol is called "registeredObject", and the frame's arguments are called str, str2, z, and args2. This makes the stale-component check and the argument forwarding hard to read. Rename them to descriptive names without changing behavior.

In upload.dispatchEvent, the component name is turned into a SimpleSymbol and stored in a local called registeredObject. That symbol is then used in two places: the isBoundInFormEnvironment check, and the lookupInFormEnvironment comparison against componentObject. The second one is what drops events from stale components. Because the symbol is called "object", that comparison reads as if it compared two objects. Renaming it to registeredSymbol makes it clear that we look up what the name is bound to now and compare that result with the component that fired.

The frame's dispatch cases have the same problem. They cast the arguments into str, str2, z, component2, str3, and args2. I'll rename them to componentName, eventName, and notAlreadyHandled so they match the callee's parameters. Each case sits in its own braced block, so reusing component and args across cases shouldn't collide, though I'll check that args isn't already declared in the enclosing scope. Nothing changes at runtime: the casts, the WrongType argument indexes, and the Boolean.FALSE truthiness test all stay the same. The existing dispatch tests should pass unchanged.